The PendingDownload interface and AudioCacheService use misleading parameter names. The size setters call their argument "nodes", and the lookup methods call what is really the cache key "filename". Rename them so callers see what each value means. There is also some leftover cruft in the service worth cleaning up while there.

In PendingDownload, setItemSize and setItemSizeAndState take an int named nodes, and the value is simply passed through to the cache as a size. getCacheItem, hasItem and isDownloaded take a String named filename. In AudioCacheService that string is handed straight to currentCache.getItem, hasItem and isDownloaded, which are otherwise used with keys. Elsewhere the service passes the URL as the key, for example setDownloaded(url) and setItemState(fromURI). I will rename these parameters to size and key in both the interface and the implementing service. getCachePath and getCacheFileName really do take filenames, so they keep that name. Renaming parameters does not change the signature, so callers need no edits.

While in the service I will also tidy a few things. saveIfModified sets thisSaveTime and never uses it, so that goes. The (PendingIntent) casts on getParcelableExtra are not needed because of generic inference. The execute(new String[]{path}) calls here and in AudioCacheMap can use the varargs form instead. None of this changes behaviour, so compiling cleanly and passing the existing tests is enough.